On the product reviews screen, view-time tracking is wired up again on every successful state load. After a refresh or repeated success, the visibility listener stacks up and view time gets counted more than once. It should be registered only once per fragment.

Right now the fragment collects viewModel.state with launchWhenResumed, and its onSuccess callback calls observeVisibility() unconditionally. Each success emission (a reload, a retry after an error, or re-collection when the fragment resumes) probably attaches another visibility listener. The comment says the listener is meant to be added only from the success branch, so view time is tracked only after a load succeeds. It never says it should be added repeatedly.

I'll add a private visibilityObserved flag to the fragment. The onSuccess block checks it, sets it, and then calls observeVisibility() only the first time. That keeps the "start tracking only after success" rule. Another option is to move the observeVisibility() call to view setup, but that would start tracking before any load succeeds. Making observeVisibility() itself idempotent would touch more code than needed. The flag lives on the fragment instance, so it is probably worth checking whether observeVisibility() ties its listener to the view lifecycle. If the view is recreated while the fragment instance survives, the flag would stop re-registration. A test should emit success more than once and assert that exactly one visibility listener exists, with nothing registered before the first success.